Liking or unliking a post in a channel feed should take effect immediately: the post's liked state and like count update as soon as the user taps, and the server is informed in the background for as long as the feed is alive. The feed must be wired to a component that does all of this.

Today the feed factory's `create` builds a `TrackableWrapper` around the `Trackable` and passes it as the third argument to the `PostFeedFactory` constructor. That slot is probably where the feed's like handling comes from. If so, the wrapper only carries lifetime tracking and does not change a post's `isLiked` or `likes`, nor call the API. I want a dedicated `LikeSetter` in the like controller package and will construct it in that same spot from the same `trackable`.

In `setLiked`, the count and flag change only when the requested state differs from the current one, so repeating a tap does not double-count. The count is clamped at 0 so stale data cannot drive it negative. The API call (`addLikeToPost` or `removeLikeFromPost`) is made either way. Errors go to Timber, and the subscription is tracked so it is dropped with the screen.

I still need to check that the constructor's parameter type accepts a `LikeSetter`, and whether other places still use `TrackableWrapper`. The local variable keeps its old name, which reads oddly. Tests should cover:
- The count goes up and down by one on a change.
- Nothing changes when the post is already in the requested state.
- The count never drops below zero.
- The correct endpoint is called.